The coroutine classes in the dialog and upload code use generic parameter names like obj and obj2 for the coroutine entry points. That hides what each argument carries, so anyone tracing a failure path has to guess. Give these parameters names that say what they hold, across the affected classes, and keep the behaviour exactly the same.

In ReportBlockCoroutine, create takes an Object named obj plus a continuation and builds a fresh instance from the same map and fragment. It never reads obj. invokeSuspend also takes an Object named obj, passes it to ResultKt.throwOnFailure and then subscribes to the addToBlacklist request. That value is the resumed result of the coroutine, so I rename it result. The unused argument to create becomes value. Sibling classes such as FinishPlaybackContinuation, SearchRoomDataSuspend, PhotoUploadContinuation and OssUploadContinuation follow the same pattern, so they get the same names and read consistently. Constructors like u620_2 take first and second so the parameters match the fields they fill.

I change names only, not types or signatures, so the overrides still match. One edge case matters: in PhotoUploadContinuation and OssUploadContinuation, the parameter named result now shadows the field this.result. The assignment has to keep the explicit this qualifier. No test should change its outcome. The existing tests, if any, should still show that a failure result is rethrown before the blacklist request goes out.